The cart adapters expose a method for pushing a quantity into the visible row, and it is named `fixNUm`. The name has odd casing and says nothing about what the method does. Rename it so every cart, checkout and settle screen calls the method by a clear, consistent name, without changing behaviour.

Today `Cart2Adapter.fixNUm` writes the number into the `sum` EditText. A comment beside it says that a full rebind refills each row from `item.qty`, so that field must also hold the new value. `CheckstandAdapter.fixNUm` sets the `sum` TextView's text. Its doc comment notes that `sum` holds the views of the row bound last. `CartListDialog` calls it in three places after updating `cartListData[...].qty` and `getAllPrice_2()`. The other callers, `CartListDialog2`, `CartFragment2`, `SettleAccount2Activity` and `AdapterEditRowLambda`, also call it. The "NUm" casing reads like a typo, and "fix" hides the fact that it only displays a number. I'm renaming it to `showNum` in both adapters and at every call site, including the doc comment that names it.

This is a pure rename. Bodies, arguments and call order stay as they are. Keeping a deprecated alias would leave the confusing name around, so I'm not doing that. The check is that everything compiles and that each quantity change still updates the visible count exactly as before.